The pull-to-refresh list screens pick which layer of the content layout to show by passing bare numbers to setViewLayer: 1, 2 and 3. Readers have to guess that these mean content, load failed and empty. The calls should say which state they select by name, so the logic is clear and no wrong number slips in.

Today checkData in this activity calls mContentLayout.setViewLayer with 1 when the adapter has rows. When the adapter is empty, it calls it with 2 if the latest result was null. Otherwise it calls it with 3, unless needShowOther hands control to onEnpty. The comments repeat the digits, so their meaning lives only in the reader's memory. The same pattern sits in the sibling activity and fragment base classes, and I change those at the same time so they stay consistent.

Rather than adding private constants per class, I reference named constants on ContentLayout itself: LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. That keeps one source of truth next to setViewLayer. I still need to confirm those constants exist with exactly the values 1, 2 and 3. The branching must not change. A test should pin that a non-empty adapter always gets the content layer, even after a failed request. It should also check that an empty adapter gets the failed layer on a null result, and the empty layer otherwise.